The resupply card records screen no longer fits the shared list and paging code its view model, callbacks and adapter now rely on. It still reads the old record state, drives the generic record adapter and binds to old layout and helper names. Worse, when the first page fails to load the user gets only a stopped spinner and a blank list, because no error view is ever shown. The screen should page the resupply records as the rest of the list screens do. It should show the standard error view when the first load fails with nothing on screen, and mark the footer as failed when a later page fails.

Today the activity builds a `RecordListAdapter(2)` and observes `viewModel.recordState`. On success it checks `isNullData` and `loadMore` and pulls rows from `viewModel.dataList`. When there is no data it calls `loadEnd`. On any failure it only calls `finishRefresh`, so `emptyLayout` is declared but never filled and a failed first load leaves a blank screen. It also gets `UserViewModel` by hand through `ViewModelProvider` with `AppViewModelStore.store` and a factory from `BaseApp`, and it watches `loginState`. None of this matches the view model any more. That now extends the non-generic `BaseListViewModel`, keeps `lastTimestamp`, and has its callbacks post `BaseListModel` values carrying `loadMoreStatus`, `code`, `errorMsg` and `shouldCheckNetWork`.

So I observe `listData` instead. Since the base view model is no longer typed to `ModelResupply`, the value probably arrives without its element type. I cast it to `BaseListModel<ModelResupply>` with a suppressed unchecked warning and return early if it is not a list model. The callbacks post from the IO dispatcher with `postValue`, so the observer still runs on the main thread and can touch views. `finishRefresh` comes right after the cast in the observer, so every list result, failure or not, stops the indicator.

On a success code I hide any error view. A first page replaces the adapter's data and a later page appends. Then I pass `loadMoreStatus` straight to `setLoadMode`, which replaces the old separate "no data means end" branch. On failure there are two cases. If it is the first page and the adapter holds no rows, I show the error view. Otherwise I keep the rows already on screen and set `LOAD_MODE_FAILED` so the footer offers a retry. A failed refresh over a filled list should not wipe what the user already sees.

The error view comes from the `vsError` view stub. A stub inflates only once, so I cache the binding in `emptyLayout` and reuse it. Whether it existed before the inflate tells `ErrorViewHelper.showError` that this is a repeat failure. The rest of the activity moves to the current names: `rvContainer` and `srlContainer` for the bindings, and the `BaseMoreAdapter.LoadMoreListener` object for paging. `AndroidViewUtils.setLightStatusBarIfDark` replaces the old status bar call, and `AppContext.viewModel(...).loggedIn` replaces the hand-built provider. The app-wide store still means a login change elsewhere reloads this list. In `reload` and `refreshAfterNetworkRestore`, `emptyLayout?.root` replaces `rootView`, because the view-binding root is the view to hide.

In `reload` I swap `autoRefresh` for `autoRefreshAnimationOnly`. The refresh listener itself calls `reload`, so a full auto-refresh would probably fire the listener again and send a second request. The animation-only form shows the spinner and lets `loadData` do the one request. `loadData` already cancels the earlier job and resets `lastTimestamp` to 0, so a reload always starts from the first page.

The adapter has to be the resupply one typed to `ModelResupply`, and its null handling for goods and effective time lives there. Tests should pin down several things. A first-page success replaces rows and a later page appends, and `loadMoreStatus` reaches the adapter. A first-page failure with an empty list inflates the error view once and reuses it after that. A failure while rows exist sets the failed load mode and leaves the rows in place. A success hides a visible error view. A change in login state triggers exactly one reload.